When the server handles a support-beam placement packet, it resolves both endpoints with a hard-coded recursion depth of 8. That number can drift from the limit the beam geometry code enforces elsewhere. Endpoint resolution here should always use the geometry's own shared depth limit.

In ModNetwork's support-beam handler, the code resolves pkt.a() and pkt.b() by calling SupportBeamGeometry.resolveEndpoint with a literal 8 as the depth argument. If either call returns null, the player gets "mccoasters.support.failed.bad_endpoint". The literal is a magic number separate from wherever the geometry code draws its own limit. If that limit ever changes, the server could reject endpoints the client accepted, or accept chains the renderer refuses. I'll reference SupportBeamGeometry.MAX_DEPTH so there is one source of truth. I could keep a local constant in ModNetwork, but that would still be a second copy.

I need to confirm that MAX_DEPTH exists on SupportBeamGeometry and is visible to this class. If it doesn't, I define it there with the current value of 8. I also need to check whether other callers of resolveEndpoint pass their own literals, since they should switch to the constant too. A test should check that an endpoint chain exactly MAX_DEPTH deep resolves, and that one level deeper produces the bad_endpoint message.